The login screen's view model still validates the name and password, builds the device id, and records the logged-in user through old free-function and setter-style helpers. The rest of the app now uses Kotlin extension and property style. Align this code so it matches and keeps compiling against the shared utilities.

Right now LoginViewModel checks the inputs with isNull(name) and isNull(pwd). It puts uuid(context) into the "meid" param and calls Statics.setLoginUser(name) in the success callback. The shared utilities are moving to receiver-style helpers elsewhere: text.isNull(), text.isEmail(), it.getKey(...). Statics.loginUser is read as a property in LoginActivity. So I want name.isNull(), pwd.isNull(), context.uuid(), and a plain assignment Statics.loginUser = name. Behaviour should not change. The name is still checked before the password, so only one field error shows at a time. The success path still saves it.data and then calls onSuccess.

I don't add wrapper shims that keep the old names alive. Other call sites such as LoginActivity, ChangeEmailActivity, AddAccountActivity and BuyCoinsMAdapter are being converted the same way. Imports in this file probably need updating to the com.wj.ktutils extension versions. I still need to check that a uuid extension on Context exists. A test should pin that an empty name shows login_tip1 and an empty password shows login_tip2. A successful login should set Statics.loginUser.